The app view in the SDK mishandles a few lifecycle paths. If its surface is destroyed before start() is called, the view cannot be started again once it gets a new surface. Calling start() before the SDK is initialized crashes a background task instead of reporting a clean failure. A failed create-session response does not leave the view in a failed state that callers can check. All three cases should end in a clear outcome: the view stays startable, the listener receives an API_CONNECT failure without any crash, and getState() reports FAILED.

Right now surfaceDestroyed clears mSurfaceView and then calls stop(). The field stays null afterwards, so a view that loses its surface before it is ever started has no surface view when start() runs later. In start(), the code calls VoxelSDK.getConnectionMonitor().getBestDatacenters() directly, and before initialization that monitor is presumably null. The session-event task also calls VoxelSDK.getApiClient().logSessionEvent without a guard, so a log event running on an AsyncTask thread after a failed start will probably throw there. The failure branch of the create-session callback dispatches API_CONNECT but never sets mState, so the state is wrong after a failure.

My fix has four parts. In surfaceDestroyed, I keep the surface view in a local, clear the field only for the length of stop() so it still skips the surface calls, and then put it back. The view is kept and gets a new surface when it is shown again. In start(), a null connection monitor gives null datacenters, and the session task then reports the failure through the normal path. I don't add an early exit there, so listeners get the same API_CONNECT failure as they do for a server error. The log-event task returns early when the API client is null. The failure branch sets State.FAILED, and I update the State Javadoc to say that stop() returns a starting or started view to STOPPED.

For tests, I assert FAILED after the existing 404 case. I add one test where surfaceDestroyed comes before start() and expect "started Blocks". The uninitialized case calls VoxelSDK.reset() and captures uncaught exceptions, but counts only those whose cause stack mentions VoxelAppView$, because the SDK's own fetches also fail when the reset cuts them off. It then runs an empty AsyncTask and waits for its onPostExecute. Since tasks run in turn, once that one is done the session's log events have already run, and the test can assert there were no crashes.